The skill-hint feature needs a way to ask what the player has already learned. Hints point to selling for more, a greater tank, cheaper food, faster growth and more tanks, and they should not recommend a skill the player already owns. At the moment this state cannot be queried in the terms the hint logic uses.

UpgradeBase already tracks skill levels through getLevel(SkillType) and exposes some of that, for example the coin-collect multiplier and hasBetterFoodPrice and hasFasterGrowth. The hint logic, which probably lives in another class, thinks in terms of resources, resource limits, premium food, a premium tier and a four-tank tier. It would have to know SkillType values directly. I'd rather add small accessors that translate those concepts into skill levels. getResourceLevel maps to salesPrice, getResourceLimitLevel to greaterTank, hasPremium to hasBetterFoodPrice, hasPremiumTier to hasFasterGrowth, and hasFourTier is true when moreTanks is above zero.

I'm reusing the existing boolean helpers so the definition of "has" stays in one place. The hint code in the other files still needs updating to call these. A test should check that each accessor follows its skill: at level 0 the level getters return 0 and the flags are false, and after learning the skill each one reports it.